The short-debounce click extension in GlobalData is spelled with a lowercase "s" in "short", unlike its sibling setSafeClickListener. That makes the API inconsistent and easy to mistype. Correct the casing and keep every screen that uses it compiling and behaving exactly as before.

The GlobalData extension setSafeshortClickListener wraps setOnClickListener and shares the same global flag as setSafeClickListener. The difference is that it releases the flag after 100 ms instead of 500 ms. Its name breaks camel case. Kotlin resolves the exact identifier, so this is only a naming fix with no behaviour involved. I rename the declaration to proper camel case and leave its body untouched.

Every caller has to change with it, or the build fails on an unresolved reference. In KdsMenuBase that means the import and the mItemSelectButton listener. In SettingActivity it means the import and the information, KDT-setting, log-upload and disconnect buttons. I'll search the whole project for the old spelling so that no import or call site is missed. I won't add a deprecated alias under the old name, because keeping both spellings is exactly the inconsistency I'm removing. A clean compile is the main check. Beyond that, a tap test should show these buttons still fire and are still debounced for 100 ms.